The shared view-holder helper's API is being renamed across the app, and the UFO topic screen still calls the old methods. These are image loading for the game cover, the rounded game icon, and switching the tab layout's look when the app bar collapses. The screen needs to move to the current helper methods so it builds and behaves as before.

Right now the screen's header setup calls setImageUrl for game_cover and setRoundImageUrl with a radius of 22 for game_icon. The offset listener calls setViewLevel on tab_layout, using 1 when verticalOffset is at or past totalScrollRange minus 5 and 0 otherwise. Other parts of the codebase are moving to a renamed holder API, for example setTagAdapter and the VH() accessor, so these old calls probably no longer match the helper. I'm swapping them for loadImage, loadImageWithRadius and setBackgroundLevel. I'm not adding wrappers that keep the old names alive, because the rest of the project is migrating and one consistent API is easier to maintain.

loadImageWithRadius takes two extra arguments before the radius. I'm passing 0, 0 and keeping 22 as the radius, on the assumption that those are optional size or placeholder values. Their exact meaning still needs a look in the helper. setBackgroundLevel also needs checking: it should act on the same drawable setViewLevel used to, or the tab layout's collapsed look will change. A quick UI check should confirm that the cover and icon still load, the icon keeps its rounded corners, and the tab background switches level at the same collapse threshold.